The Robolectric test classes each carry their own private copies of the same scene helpers. One walks the scene graph to collect entities of a given type. One moves the player's body to a pixel point and stops it. One fetches the current level scene. One opens a shared-preferences file. The copies have drifted: they use different names, and some reset the velocity while others don't. I want these helpers defined once, where every test can reach them, so the tests behave the same way and new tests don't add another copy. The test scenarios must not change.

Right now WorldTest defines its own static find, which recursively collects every node under a b.a.c.a_2 that is an instance of a type. It also has put, which sets the player body's transform to x/32, y/32 and zeroes the linear velocity, and a private level() that returns GameAssets.getInstance().level. EnemiesTest has the same ideas under other names: collect/first for the search and place for the move. LevelFlowTest has level(game), levels(game) and a moveTo that sets the transform but never resets the velocity. So there are three copies of the same logic that have quietly diverged.

The natural home is the shared Game harness, which every test already constructs. I'll make find and put static on Game and move them over without changing them. They take a node or a player rather than needing a running game, so a static call makes sense. I'll also add an instance level() returning the assets' current level, and prefs(file), which opens a shared-preferences file in private mode through the activity. That keeps the Context import out of individual tests. I considered a separate utility class, but Game is already the single entry point the tests import implicitly, so a second helper location would only spread things out again.

In WorldTest I'll delete the three private helpers and call Game.find and Game.put directly. I'll also drop the Context import, since the star-preference setup in balloonAndDoorLeadToBonusRoomsAndBack can go through game.prefs("in_app_billing_prefs"). Where a test needs the level, I'll read GameAssets.getInstance().level inline. That covers ride, jump and assertRoom; ride and jump already take a Game, while assertRoom has none in hand. For ride and jump I could call game.level() on the game they already take, with no change to their signatures. assertRoom only takes the track, bounds and backdrop flag.

One edge case needs care. EnemiesTest's old collect skipped the root node and searched from game.screen(), while find includes the root if it matches. A LevelScene root won't match enemy or block types, so get(0) should return the same actor as before. I should still confirm that the traversal order matches too: both are depth-first over children in index order, so the first hit should be the same. LevelFlowTest's moveTo never zeroed the velocity, and put does. For the falling and flag-reaching cases this should be harmless or even more deterministic. I should check that the expected score and the Game Over timing still hold after the switch.

Other files change along with this: Game gains the Context, SharedPreferences, Player, LevelScene and ArrayList/List imports. EnemiesTest and LevelFlowTest drop their private copies and their now-unused imports. In LevelFlowTest one spot probably wants a level accessor with extra behaviour from another test class. That is outside this file, and it still needs a look.

No new behaviour is under test here. The existing scenarios are the check: moving platforms, the circle pieces, the ice cracking, the water map's lift and zigzag, the bonus rooms and the swim stroke. They should pass with the same numbers after the helpers move. If any assertion shifts, the likely cause is the velocity reset or the root-inclusion difference described above, so those are the points to watch.